The save button's click handler for the sticker/text screen passes a bare 0 to Toast.makeText for its "Please try again..." messages, so a comment has to explain the number. The duration should be stated by name, so it reads clearly without the comment and behaviour stays the same.

Right now StickerTextSaveClickListener calls screen.captureFrame() and, if the result is non-null, calls it again and hands that second result to screen.processBitmap. Otherwise it shows "Please try again..." with a duration of 0. The catch block shows the same toast with 0 too. A comment explains that 0 means Toast.LENGTH_SHORT. Magic numbers like that only make sense with the comment beside them. If the literal and the comment ever drift apart, they mislead. The sibling listeners have the same habit, for example 0 in the done listener and 1 in the Play Store listener, so I'm cleaning those up in the same pass.

I'll use Toast.LENGTH_SHORT in both places, since that is exactly the value the comment says 0 stands for. I'll cut the comment down to the note that an exception gives the same message. Behaviour doesn't change: the message text, the context and the null check all stay put. I'm not going to fold the two toasts into a helper, because that goes beyond a readability fix. There's nothing new to test beyond checking that both failure paths still show the short "Please try again..." toast.